The storage helpers in CommonUtils crash with a NullPointerException when no download path is available, for example when external storage or an SD card is missing. Opening a PDF that no longer exists crashes in the same way. These calls should degrade quietly instead: report zero size, fall back to the existing "not writable" handling, or do nothing.

Today getExternalDownloadSizeMb and getSdCardDownloadSizeMb pass whatever getExternalDownloadPath or getSdCardDownloadPath returns straight into new File(path). getVideoCacheDir and getOrCreateFile do the same with getDownloadPath. Those path getters can probably return null when the storage is absent, and the File constructor throws on a null string. In the PDF branch, the comment already says createPdfIntent returns null for a missing file. That null then goes to queryIntentActivities, which crashes before the "nothing happens" behaviour the comment describes.

For the size methods I return 0 early, which fits "nothing downloaded there". For getVideoCacheDir and getOrCreateFile I would rather not add new early exits. Substituting an empty string keeps the code flowing into the existing canWrite check. That check either only warns and still builds and returns the directory (getVideoCacheDir) or shows the "手机存储不可用" toast and returns null (getOrCreateFile), so callers keep the contract they already handle. An empty-path File should report canWrite as false, which routes it there. That deserves a test on a device or emulator. For the PDF case a plain early return is enough, matching the silent behaviour. Tests should pin down three things: null paths give 0 MB, getOrCreateFile returns null with the toast, and opening a nonexistent PDF does not throw.